When the RGKit scope is available, the launcher that marks all episodes of a show unwatched goes through an unclear helper (a3.b_2.D) with magic default flags and a task named KeyTask. That hides what actually runs. The launch should read plainly as "mark all episodes unwatched for this key, in this scope," and it should be consistent with the sibling launchers. It should still do nothing when there is no scope.

Today SessionScopeLauncher.invoke checks its argument for null and reads RGKit.scope. When the scope is non-null, it calls a3.b_2.D(scope, null, 0, new KeyTask(key, null), 3, null). That is an unclear launch-with-defaults call whose intent only shows from the flag value 3 and the null continuation slot passed to KeyTask. Nearby launchers, such as RefreshLaunchAction with MarkAllEpisodesWatched and RefreshListingAction with SetSeasonState, are moving to a form where the work object knows how to launch itself in a scope. I want this call to match that form. So the task becomes MarkAllEpisodesUnwatched(key), which launches itself in the scope, and no longer needs the null continuation or the flags.

The null-scope path must stay a quiet no-op returning Unit. MarkAllEpisodesUnwatched needs a constructor taking just the key and a launchIn(scope) method, probably following SetSeasonState's scope.launch { invoke() }. That class, and how it replaces KeyTask, still needs a look. A test should check two things: that nothing launches when RGKit.scope is null, and that with a scope the unwatched marking runs for the given key.